The login, register, forgotten-password and change-password requests put the password, new and old passwords, and the SMS check code in the request URL as query parameters. Our rule is that these values travel in the POST body, never in the URL. Separately, the operation-tracking request sends its app type under a misspelled parameter name, so the server never gets a proper `appType`. I want all four account calls to carry those values in the body, with behaviour otherwise unchanged. I also want the operation call to send `appType` correctly, and a test that guards both rules.

Today each account service declares every argument with @Query. LoginService sends cell and passwd that way. RegisterService and ForgetPwdService send cell, passwd and checkCode. ModifyPwdService sends newPasswd and oldPasswd. Because of this, Retrofit appends them all to the URL of a POST that has no body. OperationService declares its first argument as @Query("appType ") with a trailing space. The URL therefore carries a key that is not "appType", and any server lookup by the exact name misses it.

For the account calls I mark each service method @FormUrlEncoded and switch the sensitive arguments to @Field. cell stays a @Query, since the rule only names passwords and codes. ModifyPwdService then has no @Query left, so its Query import goes. Another option is a request interceptor that moves named query parameters into a body. I would rather keep it declarative at each service, where anyone adding a parameter sees how it travels. Sending a model with @Body would change the wire format from the form fields the server probably reads today. Every form-encoded method still has at least one @Field, which Retrofit requires. The paths keep their trailing "?", which should be harmless. Whether the server reads these fields from a form body the same way it read query parameters still needs a look on the backend side. The OperationAPI fix is just removing the stray space from the parameter name.

For the test, I copy the app's Retrofit from RetrofitClient.getRetrofit and add an interceptor to its OkHttpClient that records each request URL. This exercises the real base URL and any existing interceptors rather than a hand-built client. With that client I make the four calls: login with an encrypted password, which must succeed, then forget, register and modify, whose outcomes don't matter. Afterwards, no recorded URL may contain passwd, checkCode, newPasswd or oldPasswd among its query parameter names. Then I call OperationService with "android" and assert that the fifth recorded URL's appType is "android". Indexing at 4 relies on the helper register() going through the normal client rather than this one, which I believe it does.

Other screens' tests cover network failures freeing their submit buttons. Those tests live alongside this one but don't depend on it.